Screens reach the Retrofit API service in several different ways: a property on RetrofitClient, a nested ApiProvider, or an instance accessor. This inconsistency is confusing and fragile. Every caller should get the service through one uniform entry point on RetrofitClient, so the client setup can be managed in a single place.

Right now this activity reads `RetrofitClient.apiService` directly in both `addToCart` and `loadProductDetails`. Other screens use `RetrofitClient.ApiProvider.apiService`, `RetrofitClient.ApiProvider.getApiService()`, `RetrofitClient.instance.apiService` or `RetrofitClient.instance.getApiService()`. That many access paths probably means RetrofitClient carries redundant shims. I could keep all of them, but then any later change to how the service is built has to be kept in step across every path. I am settling on a single `RetrofitClient.getApiService()` function and moving every caller to it, so the accessor logic lives in one place.

In this file both coroutine blocks just switch to the function call. The request logic and the handling of the first "data" element stay as they are. The other screens that use the alternate paths need the same swap. RetrofitClient itself needs a look to make sure `getApiService()` exists at the top level and that dropping the old accessors breaks nothing else. A test should confirm that repeated calls return a usable service and that the product-details and add-to-cart requests still go out.